The error handling on requestAwardsConfigFromNet in AwardsRepository is heavier than it needs to be: it re-wraps the failure only to log it. Failures should still be logged under TAG and still reach subscribers unchanged, but the chain should read more simply.

Right now requestAwardsConfigFromNet ends its Single chain with onErrorResumeNext. The lambda null-checks the throwable, logs "requestAwardsConfigFromNet failed,throwable:" plus its toString through CommonLog.e, and then returns Single.error with the same throwable. So the "resume" never resumes anything. It is a side effect dressed up as a recovery operator, and it builds a new Single just to pass the error along. In RxJava the throwable handed to an error operator is not null, so the null check is dead code.

doOnError states the intent directly: log, then let the original error flow downstream. Subscribers still get the same exception, and the log message stays the same. It also keeps the observeOn placement, so the log call runs where it ran before. The behaviour a test should pin down is that when the upstream throws, for example the IllegalStateException from the map, the returned Single fails with that same exception instance. Nothing else in the method needs to change.